Two test classes each build their own list of the image paths a folder screen is showing, with the same loop over cells. One keeps the paths as an ordered list, the other as a set. The driver should offer a single helper for this. It should return the paths in display order so tests can check ordering when it matters.

Today the driver that tests go through has `cells` to count the grid cells and `shown` to read the Glide request model from the image view at a position. It has nothing that gathers all of them. RestoreTest writes the loop inline into an ArrayList. FolderTest has a private `tiles` helper that collects the paths into a HashSet, which throws away order and duplicates. I'm adding a static `tiles(Activity)` to the driver that walks from 0 to `cells(activity)` and collects each `shown` path into an ArrayList.

I'm returning a list rather than a set because a list keeps both order and duplicates. A caller that doesn't care about order can wrap the result in a HashSet, so it loses nothing.

The callers need updating. RestoreTest calls the helper and stops importing `cells`. FolderTest drops its private copy. Its check of a folder's contents wraps the result in a set, while the post-delete check now compares against a one-element list. That makes the delete test stricter: it pins down that exactly one tile remains and that it is the surviving file.